The order list and repayment screens drive their list adapter and its load-more footer through short, unclear member names such as q, x(), f, g, h and e(). The repay button's click handler is also built from an opaque class, while the extension button next to it uses the readable plan click listener. Anyone changing paging or click behaviour here first has to work out what each call means. These call sites should read in plain terms: append data, configure load-more, end or complete loading. Behaviour must not change, including how the last page is detected.

On each order result, the view updater hides the loading bar. If no adapter exists yet, it creates an OrderTwoAdapter. Otherwise it passes the new records to q on the existing adapter. It then calls D(), and through x() it sets a new LoadMoreFooter, calls h(), and clears the g and h flags. It calls f() when current page equals total page and e() otherwise, then attaches a fresh LoadMoreHandler that holds this response. The comment above the adapter branch even says "go through q", so the code only makes sense to someone who already knows the adapter's internals.

I want to rename these uses to what they do: addData for appending records and getLoadMoreModule for the load-more helper. Its field f becomes loadMoreView, the call h() becomes reset(), and the flags g and h become autoLoadMore and enableWhenNotFullPage. f() becomes loadMoreEnd() and e() becomes loadMoreComplete(). The same renames are needed in OrderSubmitConsumer. There, the adapter type becomes QuickAdapter and the refresh callback becomes onRefresh on SwipeRefreshLayout.OnRefreshListener. The adapter and load-more classes have to carry these names too, so they must change in the same pass or nothing compiles. I am leaving D() as it is for now, since I haven't confirmed what it does. Renaming it on a guess would be worse than leaving it unclear.

In the wait-pay branch, zhanText already uses PlanClickListener with mode 0, and repayText uses y2.b with mode 3. The constructor arguments match, so y2.b is probably the same listener. Before switching repayText to PlanClickListener with mode 3, I still need to check that PlanClickListener handles mode 3 as the repay action. Otherwise the repay button would silently do something else.

These are renames, so the conditions must stay exactly as they are. Objects.equals still treats two null page numbers as equal, so that case still counts as the last page and ends load-more. The listeners are still replaced on every result. A test should check two things. First, a response whose current page equals its total page (including both null) ends load-more, and any other response completes it. Second, tapping repay in the wait-pay view still triggers the repay action, not the extension one.